The hall-owner test for appointing a manager no longer matches the shared fixture data. It should log in as the hall's real owner, let an ordinary viewer (10001) arrive in the hall, and check that the owner can make that viewer an admin from their user card.

Today the test builds its scene with the `hall(RoomServer.POWER_OWNER)` helper, which probably gives the test account owner power in `HALL`. It then opens the card for the row labelled " 0" in `recyclerview_tou_look` and expects member 10002 to become `POWER_ADMIN`. The seed data is being reworked around it: other tests now expect 10001's sex icon to be `zhibo_men`, and already expect 10001's send level to read " 5". So the " 0" row and the 10002 target probably no longer line up with who is in the hall. I'd rather not adjust the helper, because it mixes "the logged-in user" with "the owner" in a way that other tests may rely on.

Instead I'll sign in with the owner's own account ("13900139005", "hall2005") and enter room 2. 10001 then joins through `RoomServer.join(HALL, 10001)`, and the test asserts that the join succeeds. After that comes `AppHost.idle()`, so the audience list refreshes before the test looks for the " 5" row. This exercises the live join path as well. The test should pin down three things: the card hides `linear_user` for the owner, clicking `renming` is enough, and afterwards the server records 10001 as `POWER_ADMIN`.